The async load tasks, such as the settlement detail loader, build their failure results from bare integers: 2 for a database error and 1 for any other error. Readers have to guess what these numbers mean, and callers can drift out of step with them. The status codes should be named so that every task reports failures the same way.

Right now LoadSettlementDetailAsyncTask catches DbException first and builds LoadSettlementDetailAsyncTaskResult(2). It catches any other Exception after that and builds the result with 1. The only thing explaining those numbers is a comment. Many sibling tasks repeat the same pattern with their own literals, including the customer, goods, gift type, clear receipt and report loaders. I'll point these at the shared constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class. I won't add per-task constants or an enum, because every result class already takes the int status through its constructor.

I'm assuming ERROR_DB is 2 and ERROR is 1. That still needs a check against AsyncTaskResult, because consumers that compare against the raw numbers would break if the values differ. The DbException catch stays ahead of Exception, so the order of the branches doesn't change. A test should force a DbException and then a generic exception, and assert that the statuses equal the two constants.